The order payment bottom popup is out of step with the rest of the order module. It still builds its "pay with another WeChat account" popup through a callback type and builder calls whose names are unclear. It also asks the API service manager for its client by a method name that other classes no longer use, and it passes an untyped parameter map when loading payment types. The popup should compile against the current XPopup interfaces and service APIs and keep exactly its present behaviour, so that the order flow can build and ship.

Right now `OrderPayPopView` creates its `OrderService` through `getApiServiceManager().getApiClient()`. It loads payment types with an `ArrayMap<String, Object>`. For the other-WeChat-pay branch it chains `e(false).d(false).n(new h_2() {...}).b(...)` on `XPopup.Builder`. The anonymous `h_2` has eight methods named `a` to `h`. Only `g` does anything. When the context is a `SureOrderActivity`, it routes to `/order/OrderDetailActivity` with `orderNo` and shows the "please wait for other pay" toast. According to the existing comment, it also finishes that activity. The popup is dismissed in every case. The names are unclear, and they don't match how the neighbouring order classes talk to XPopup. `OrderListActivity`, `OrderDetailActivity` and `AuthenticationPop` are all moving to `XPopupCallback` and `asCustom`, and `AuthenticationPop` is moving to `getClient()`. This class has to follow, or the module won't line up.

So the plan is to import `com.lxj.xpopup.interfaces.XPopupCallback` in place of `h_2` and rename every override to its real callback. The one-argument lifecycle methods map by order. `a` becomes `onCreated`, `c` becomes `beforeShow`, `e` becomes `onShow`, `g` becomes `onDismiss` and `h` becomes `beforeDismiss`. The signatures pin down the rest. `b`, the one that returns a boolean, is `onBackPressed`. `d`, with offset and scroll-direction arguments, is `onDrag`. `f`, with an int position, is `onKeyBoardStateChanged`. The builder calls become `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `setPopupCallback(...)` and `asCustom(...)`. I'm choosing to keep the anonymous full-interface implementation instead of switching to a simpler callback base class. That keeps the change a pure rename, so the existing `onDismiss` body and the empty methods stay exactly as they are.

There are a few things I have to keep straight. Both `false` flags must go to the right setters. If I drop either, tapping outside or pressing back could close the share-pay popup and fire the navigation early. `onBackPressed` must keep returning `false` so it doesn't start consuming the back key. `NBSActionInstrumentation.onClickEventExit()` and the early `return` after `show()` stay in place. `CommonSharePayPop` still gets the same `orderNo`, `money`, payment mode and the `"YOUR_WECHAT_APP_ID"` string.

The parameter map changes to `ArrayMap<String, String>` because `OrderService.loadPaymentTypes` probably takes a string-valued map now. I still need to check that signature. The map is empty here, so no values are affected. I also need to confirm that `getClient()` returns the same client type `OrderService`'s constructor expects, as `AuthenticationPop` already assumes. I should search the project for other uses of `h_2`, `getApiClient`, or the short builder methods that haven't been converted yet.

A test should open the popup with a payment config where `isOtherWxPay()` is true. It should check that the share-pay popup ignores outside taps and back presses. Dismissing it from a `SureOrderActivity` should route to the order detail with the right `orderNo` and show the toast. From any other context it should do neither. A second check should confirm that `loadPaymentTypes` still reaches the service and populates the list.